The shared date helpers are hard to use correctly. The same job goes by different names across the app, such as `formatDate` in one place and `formatMillis` in another, and names like `parseDate` and `convertDate` do not say what they return. Give the helpers one consistent set of names that state what each one does, and keep date behaviour exactly as it is. The scheduler's formatted models also carry redundant `formatted…` prefixes on their fields, and those should be tidied in the same pass.

In this appointment mapper, `formatDate` turns the day's "yyyy-MM-dd" string into an "EEE dd" label by calling `convertDate` with named `fromFormat`/`toFormat` arguments. It then capitalises the first letter. The shared utils are being renamed. `convertDate` becomes `reformatDate`, so I update the import and the call site. The new calls pass the two formats positionally in the same order, which keeps the output the same. The same change lands in `SlotItemMapperImpl`, and the form date pickers move to `parseDateToMillis` and `formatMillisAsLocalDate`.

`FormattedAppointmentItem` drops its prefixes, so `formattedDate` and `formattedSlots` become `date` and `slots`. The construction here has to use the new names. Any adapters or views that read those fields probably need a look too. A mapper test should pin that "2024-03-05"-style input still produces the same capitalised "EEE dd" label, and that the slots are still mapped.